Saving payments breaks because `savePayments` builds `TransactionPayment` with parameter names the entity no longer uses. Split payments and the single-payment fallback both need to save again, keeping the same values: account name or "Cash", the amounts, the order, and the cash account id.

`savePayments` builds `TransactionPayment` objects in two branches. For split payments it maps each entry, using the account's name or "Cash", the entry's amount, change and paid amounts, a 1-based order from `index + 1`, and the account id (null when there is no account). For a single payment it uses `selectedCashAccount`'s name or "Cash", order 1, and `cashAccountId`. The named arguments `paymentMethod`, `sortOrder` and `cashAccountId` are probably out of step with the entity's current constructor, which I take to be `paymentMethodName`, `paymentOrder` and `kasAccountId`. That mismatch stops this file from compiling.

I'll rename the arguments at both call sites to match the entity and leave every value as it is. I won't rename the entity's fields back, because that would probably affect the DAO, queries and schema. I still need to check the other constructor calls and readers of these fields. A test should save a split payment with one entry that has no account and check two things: the stored name is "Cash" with a null `kasAccountId`, and orders run 1, 2 and so on. It should also check that a single payment gets order 1.